The activities list has two faults. An activity whose record has an end time but no start time does not show up in its tab as it should; it needs to be listed with its title like any other. Also, switching to another tab and quickly back, before the second tab's count comes in, mixes things up. The first tab should still show its own single row, and the loading dialog should close instead of staying on screen. Both come from ordinary data and ordinary swiping, and both leave the screen broken or stuck.

When the activities list screen opens, it asks for the type list. Then, for each tab it shows, it asks for getTypeCount and after that for getListByType. The row adapter probably builds the time line from the start-time field without checking it. A record with only "jssj" then either throws while the row is built or gets dropped during parsing, so the title never shows. The fix is to treat a missing start time as empty, not as an error. The row should still fill in activites_title. I want a test where the only record has "xlh", "bt" and "jssj" and nothing else, and that test should check the first row's title.

The tab problem is probably that the count callback reads the pager's current position, or a shared "current type" field, when the answer arrives, rather than when the request was made. If the user swipes to tab 1 and back to tab 0 before the answer lands, the count and the follow-up list request go to the wrong page, or to neither page. The dialog shown for the request then never gets dismissed. I could cancel pending requests on every page change. But that would throw away answers that are still useful, and the same pattern probably exists in the office document, schedule and other tabbed screens. Binding each request to the tab that started it, by its type code and page, is simpler and fits all of them. Every request path also has to dismiss the dialog it opened, whichever tab is showing at that point.

The test gives two types and the same count and list answers for both. It moves the ViewPager to 1 and back to 0, then idles the main looper. It then checks that the first list's adapter still holds exactly one row, so the row is not duplicated and not lost. It also checks that the latest dialog is no longer showing.